The passbook test for an empty transaction list empties the fake user's transactions by removing the first entry a fixed number of times. It breaks whenever the seeded fixture's entry count changes. The test should reliably start from an empty list, however many transactions the fixture contains.

Right now `noTransactionsShowsNoData` calls `remove(0)` four times on the "transactions" array of user R1001 from the test server. That only works if the fixture has exactly four entries at that point. If the fixture gets more entries, some survive, the no-data view probably never becomes visible, and the wait fails. If it gets fewer, `remove(0)` on an empty Gson array probably throws. Either way the test stops saying anything useful about the empty-passbook screen.

Rather than adding a loop that removes entries until the array is empty, I'll replace the property outright with `add("transactions", new JsonArray())`. On a Gson JsonObject this overwrites the existing member, so the result is an empty array no matter what the fixture held. The rest of the test stays as it is: `tv_no_data` must become VISIBLE, and `ll_transa_history` must be GONE. I should still check that the server reads the user object fresh on each request and doesn't keep a cached copy of the array reference.